Every test class that talks to the stub video site starts its own copy before its tests and stops it afterwards. The wanted outcome is one site that stays up for the whole test run and is shared by all classes, so the suite stops paying a start/stop cost per class and classes no longer depend on each other's teardown.

Today KidTest, like MainActivityTest, EngineHostTest, CarNavTest, AutoLibTest and DownloadTest, holds a static VideoSite field. It fills that field in a @BeforeClass hook from VideoSite.start() and calls site.stop() in @AfterClass. A site that is stopped per class keeps the run from sharing a single server. I could keep the per-class hooks and reference-count the stops, but that keeps every class responsible for lifecycle. It is simpler to make VideoSite.start() idempotent, so it probably returns the one running instance, and let the site live until the JVM exits. That change in VideoSite itself still needs a look.

So KidTest keeps only a @BeforeClass that calls VideoSite.start() and drops the field, the stop hook and the AfterClass import. Classes that still read the field, such as ShortsTest, CarVideoTest, SubsTest and StreamScreenTest, keep assigning it and only lose the stop. PopupSubsLyricsTest still has to stop its LyricsService, so its @AfterClass stays but stops only lyrics. A test should show that starting twice yields the same live site, and that a class run after another can still reach it.